The snowflake worker calculator sometimes records the loopback address (127.0.0.1) as the ip of an instance. This happens when the host name resolves to loopback or cannot be resolved. Loopback is the same on every machine, so separate hosts can end up looking like one and compete for the same data-center/worker slot. Each instance should instead record a real, host-specific IPv4 address whenever one exists.

Today `localIp()` in SnowWorkerCalculator returns `InetAddress.getLocalHost().getHostAddress()` and falls back to "127.0.0.1" when the host name does not resolve. On many containers and Linux boxes, `getLocalHost()` resolves to a loopback address through the hosts file. So the ip stored in the SnowIdDto is often loopback. Since loopback is the same everywhere, it cannot tell instances apart when slots are handed out.

I'll keep `getLocalHost()` as the first choice, but only when it is not loopback. If it is loopback, or if `UnknownHostException` is thrown, I fall through to enumerating network interfaces. The interfaces are sorted by `getIndex` so the result is deterministic, and I take the first `Inet4Address` that is not loopback. I restrict to IPv4 to keep the format the same as the stored "10.0.0.1"-style values. Only if no such address exists, or a `SocketException` is raised, do I return "127.0.0.1". That last fallback is unavoidable on a machine with no real interface. In the existing calculator test, I'll assert that the ip in the free-slot result is not a loopback address. This probably holds on any test host that has a real interface. The test method now needs `throws Exception` because `InetAddress.getByName` throws a checked exception.